The viewer and player code needs two small shared helpers that the utility class lacks today. One compares two possibly-null Uris without crashing. The other gives a readable error message for the user, even when an exception carries no message. Without them, each caller repeats the null checks or shows a blank error.

The utility class yq currently holds only a duration formatter that builds strings like sign, hours, minutes and seconds with String.format in Locale.ENGLISH. The new viewer pieces need more than that. The cursor tx tracks a current position and looks items up by Uri, and the players report errors. Calling uri.equals directly breaks when the Uri it is called on may be null, so I want one overload of a that takes two Uris. It returns true when both are null, false when only the first is, and otherwise delegates to equals. That keeps callers short and uniform with the existing single-letter naming.

For errors, getLocalizedMessage can return null or an empty string. Showing that to the user is useless, so the helper falls back to the exception's simple class name. A test should pin down four cases: null/null, null/non-null, equal Uris from different instances, and exceptions with null, empty and real messages. Callers in the viewer and player probably still need a look to switch over.